The accessors in the sync collection request message class, both on the message and on its builder, keep their results in local variables all named `z`. That name tells a reader nothing, and the methods already have probe arrays and branching to wade through. Whoever reads these methods, for review or while debugging, has to work out what `z` means each time. The locals should carry names that say what they hold, such as whether a field is present, the auth value or the sync-media flag. Nothing the accessors return or record may change.

Right now `hasAuth()` on the message tests `bitField0_ & 0x00000001`. It sets a local `z` to true or false in the two branches, marking probe slot 1 or 2, then marks slot 3 and returns `z`. `getSyncMedia()` copies `syncMedia_` into `z`, marks slot 16 and returns it. On the builder, `hasAuth()`, `getAuth()` and `getSyncMedia()` each hand off to `instance` and keep the result in `z` before marking their own probe slot. The name `z` carries no meaning, and when it is reused for a boolean in one method and a `anki.sync.SyncAuth` in the next, these methods are harder to read than they need to be.

I'm only renaming locals. The presence checks get `present`, the auth getter gets `auth`, and the sync-media getters get `syncMedia`. I could fold the temporary away and return the expression directly. But the probe mark sits between computing the value and returning it, and I want the recording order to stay exactly as it is. So I keep the temporary and just name it. In the message's `getSyncMedia`, the local `syncMedia` sits next to the field `syncMedia_`. The trailing underscore keeps them apart, so nothing is shadowed. The `$jacocoInit` indices, the bit mask and the control flow all stay the same.

Other files change along with this one, probably the same renaming in sibling message classes, and those deserve the same check that only names move. A name like `z` may also show up in other accessors of this file, and that still needs a look. No behaviour changes, so existing tests of these accessors should keep passing. A test worth keeping pins `hasAuth()` to false on a fresh builder and true after auth is set. It should also check that `getSyncMedia()` and `getAuth()` return what was set, on both the builder and the built message.